The widget helper file does not build. The check-off button, the tinted bitmap image and the widget-data builder still refer to an action type, an image wrapper and a weather-readings type that no longer resolve. The file should compile against the Glance APIs and the project's current weather-value type, with behaviour unchanged. The check-off button must still mark the stop as done, and the tinted image must still draw.

Today `CheckOffButton` builds its click with `CallbackAction(AbhakenAktion::class.java, actionParameters)`, `TintedBitmap` wraps its bitmap in `BitmapImage(bitmap)`, and `buildWidgetData` takes `readings: Readings?`. None of those names match what the rest of the widget code now uses. Glance already offers both pieces I need. `RunCallbackAction` from `androidx.glance.appwidget.action` takes the callback class and the parameters, so it is a drop-in for the click. `ImageProvider(bitmap)` from `androidx.glance` wraps a bitmap directly. I would rather call these than write local wrapper types, because a local wrapper would only re-create what the library provides. For the readings, the parameter becomes `WidgetWeatherValues?`, which is probably the weather type the callers now pass. Nullability stays the same, so a missing reading is still allowed. I still need to check every caller of `buildWidgetData`, and check that the body reads only fields that type has.

I also mark `primaryColor` and `secondaryColor` with `@JvmField`, so they are plain static fields for callers that read them that way. That is probably Java or other generated code, and I should confirm who reads them. `accentColor` stays a normal property. The extra imports (`background`, `fillMaxSize`, `fillMaxWidth`, `Triple`) are probably for uses further down the file. A test should confirm that the file compiles, that tapping the button runs `AbhakenAktion` with the same parameters, and that the tinted image still renders at `w` by `h`.